Our binding classes set and read EditText/TextView text through two separate in-house helpers, one in app.binding and one in app.adapters, and they don't even agree on names: some callers use bindText, others setText. This duplication is confusing, and it risks subtle behavior differences between screens such as the HSA contribution account form, transaction details, messages, forms/documents and dependent details. Every binding should route text setting, text-change watching and text reading through the standard androidx data binding text adapter. Visible text and two-way form input should behave the same as they do today.

Right now the HSA contributions account form binding pushes values into accountNumberEdit, bankNameEdit, routingNumberEdit, accountHolderEdit, accountTypeLabel and accountHeaderText through app.binding.TextBindingAdapter.setText, each under its own dirty-flag mask. Under the 262144L bit, which the comment says only invalidateAll sets, it attaches the four InverseBindingListeners with TextBindingAdapter.setTextWatcher. Each listener's onChange reads the field back with TextBindingAdapter.getTextString before writing into the view model's state. Other bindings do the same job differently. FragmentTransactionDetailsBinding and MessageItemBinding call app.binding.TextBindingAdapter.bindText. FragmentFormsDocumentsBinding and FragmentDependentDetailsBinding import a TextBindingAdapter from app.adapters.

The core problem is having two homegrown adapters with the same class name in different packages and inconsistent method names, when androidx data binding already ships TextViewBindingAdapter for this. I want one well-known implementation, not something we have to maintain and keep in sync ourselves. The fix here is mechanical. I swap the import to androidx.databinding.adapters.TextViewBindingAdapter and rename every call site: setText stays setText, bindText becomes setText, and getTextString and setTextWatcher keep their names. All dirty-flag masks and the order of the blocks stay as they are, so the timing of when text is written and watchers are attached doesn't change.

The code suggests two other routes, and I'm rejecting both. One is to keep one of the two custom adapters and point everyone at it, but that still leaves our own copy of library behavior. The other is to call view.setText directly in the bindings. That drops the equality check that two-way binding relies on: rewriting identical text into an EditText while an inverse listener is attached can move the cursor or re-fire the listener. Going through the library adapter keeps that guard in one place, though I still need to confirm the library's setText actually compares the old and new text before writing.

Edge cases are mostly about signatures and nulls. The form calls setTextWatcher with just a view and an InverseBindingListener. I need to check that TextViewBindingAdapter offers a compatible overload and, if it doesn't, adapt those calls to the form the library exposes. The old setTextWatcher may also have replaced any previously attached watcher instead of adding a new one. I have to check that re-running invalidateAll doesn't stack duplicate watchers that would call onChange several times per keystroke. Callers pass values that may be null, such as concat, headerTitle and localized strings, so null has to keep clearing the view rather than throwing. getTextString must keep returning a String the listeners can assign into viewModel.state.

Beyond this file, every binding that imports either TextBindingAdapter needs the same treatment, including ones I haven't opened yet, so I'll search for both package paths. Once nothing references them, the two custom classes can probably be deleted. Before deleting them I need to check that no XML layout still resolves a custom @BindingAdapter attribute declared on them, because removing that would silently change how those layouts compile.

For tests, the form binding should still show the view model's account number, bank name, routing number and holder text after a full invalidation. Typing into each EditText should update the matching view-model state field exactly once. Setting identical text back should not re-trigger the listener or reset the cursor. On the detail screens, the labels that used bindText (deposit_details, the fx description, the transaction type, the header, the date and the message delete label) should render the same strings as before.